The LanvoZo form view model exposes its sending state and its send-error message as two LiveData fields named just `w` and `x`. The fragment observes them to show progress and failure messages. These names say nothing about what they carry, so anyone reading or wiring up the form has to rely on the doc comments. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today `submitDocuments` looks up the active income verification through `applicationSectionsViewModel.findActiveLanvoZo()`. If there is none, it posts `R.string.income_verification_error` to `x` and returns false. Otherwise it sets `w` to true, sets up the files, clears `uploadResult`, and runs `UploadLanvoZoFilesCoroutine`. A `finally` block sets `w` back to false, so progress always stops even when the upload throws. The only thing wrong is naming: `w` and `x` are opaque, and the KDoc has to explain them. I'll rename them to `sendingLiveData` and `sendErrorLiveData`, which matches the LiveData-suffix style of the fragment's other observers and of `resultLiveData`.

This is a pure rename. I keep the types (`MutableLiveData<Boolean?>` and `MutableLiveData<Int?>`), the try/finally, and the early-return path as they are. I also update the `submitDocuments` KDoc references so they don't point at names that no longer exist. The fragment's two observers, one driving `startProgress` and one driving `showGenerallyFailedMessage`, have to switch to the new names. Any other references elsewhere in the project still need a search, because leftover uses would fail to compile. A test could pin down that `sendingLiveData` ends false after a send, including when the coroutine throws. It could also check that a missing active verification posts `income_verification_error` to `sendErrorLiveData` and returns false.